The console's job dashboard has no way to get the speeds of the jobs' runs over time. The job management service can list jobs, but it cannot say how fast the succeeded runs were, day by day, between two times. The dashboard needs that series to chart job speed. Each day should carry the runs of that day, and only jobs the caller may view should count. Either end of the time range may be left open. The call is needed because without it the dashboard has nothing to plot.

Today the facade's job list methods wrap their bodies in try/catch and rethrow as JobManagementException. They filter visible jobs through JobSecurityCheckService.canViewJob on the job type's name. The JobSummaryDao already has a daily run query that reads speed and target date from the run observations joined to JobStatistics. It keeps positive speeds and drops stopped or failed observations. What is missing is a remoting method on JobManagement that the console can call. The observations also have to be written when a run finishes, so the execution service needs to add one to the job's statistics. Without that the query finds nothing.

I plan to add getJobsSpeedStatistics(Long from, Long to) to the interface and implement it in the facade. It takes epoch milliseconds because that is what the remoting layer passes. A null on either side becomes a null DateTime, which leaves that side open. I will call jobSummaryDao.getJobsSpeedInfo and skip entries whose job type the caller cannot view. The rest I group by the start of their day. A TreeMap keyed by DateTime keeps the days in order, so the result comes back as one JobSpeedStatisticDto per day, oldest first. I follow the existing readOnly transaction and exception wrapping rather than inventing a new error path. One cost is that getJob runs once per entry; a cache by job id may be worth a look later. The join can repeat rows, so the query should select DISTINCT.

For a test, an integration run that executes the replication job twice should call the RPC with both bounds null. It should then find that job's id exactly twice in the output, which pins both the open range and the absence of duplicates.